Several Robolectric test classes each repeat the same block that polls until the app starts its next activity and then grabs that intent. The duplication makes the tests noisy and easy to drift apart. We want one shared way to wait for the next screen that every test class uses.

GuiActivityTest has a private waitForNextScreen that polls through TestServer.waitUntil until the shadow application's getNextStartedActivity returns non-null, and then returns that Intent. LoginActivityTest and UpdateActivityTest inline the same idiom with one-element Intent arrays, and UpdateActivityTest does it twice. I could just copy GuiActivityTest's private method into the other two classes, but that keeps three copies. TestServer already holds the shared static waitUntil helper, which runs the looper-idling loop, so I'm moving the method there as a static helper.

TestServer then needs imports for Intent and RuntimeEnvironment. In GuiActivityTest, the static import of waitUntil is swapped for waitForNextScreen. I still need to check whether its Intent, RuntimeEnvironment and shadowOf imports are now unused. The other test classes still call waitUntil directly, so they keep that import and add the new one. Behaviour shouldn't change: the loop still ends in assertTrue(met), so a screen that never appears still fails the test. The existing assertions on the target class name and the install intent's action, type, data and flags are what pin this down.